The notice presenter talks to the logger and to the blocking Rx calls through one-letter method names such as `b.c`, `b.g`, `b.h`, `b.d` and `.g()`. You can't tell from reading them what level a message is logged at or what a call does. The surrounding upload and edit code is moving to the readable logging API and to the standard blocking call, and this presenter has to follow so it builds against the same dependencies. Every log message should keep its tag, text and level. Image compression, upload-info requests, the OSS upload and notice publishing should behave exactly as they do now.

Right now the presenter imports the logger as `com.winom.olog.b` and calls `b.c`, `b.g`, `b.h` and `b.d` all through `prepareUploadImage`, the compress loop and the upload loop. It turns the Rx results of `requestUploadInfo` and `publishNotice` into values with a bare `.g()`. These names are unclear on their own. Neighbouring classes are switching to `com.winom.olog.Log`, and `ImageUploadHelper` already calls `Log.exception` with a tag, a message and a throwable. So this presenter is the odd one out and needs to use the same API.

The job is mostly a faithful mapping, so I read the levels off how the sibling files convert. `b.c` becomes `Log.error`, `b.g` becomes `Log.info`, `b.h` becomes `Log.infoFormat`, and `b.d` becomes `Log.exception`. `EditDetailPresenter` confirms the `b.h` to `infoFormat` pairing, since its call carries `%s` and `%d` placeholders. `ImageUploadHelper` confirms `exception` as the three-argument throwable form. I keep the call sites where they are, with the same tags and strings, including the mixed-language "文件已存在" line. Picking "better" levels would change what shows up in the log files, and that is not what this task asks for.

For the Rx calls I use `blockingFirst()`, which `ImageUploadHelper` also switches to for the same `requestUploadInfo` call. The subtle part is the catch block after the upload-info request. It reads `e.getCause()` and checks for `OtherErrorCodeException` with code 10027. On that path it reuses the server's existing id and skips the OSS put. I still need to confirm that `blockingFirst` delivers a failure wrapped the same way the old call did. If the server exception comes back unwrapped, `getCause()` would miss it, and an already-uploaded photo would fall through to `notifyUploadInfoFail`. `publishNotice` only catches and notifies, so it is less sensitive. Both calls expect a single response, so taking the first item is the right semantics.

Some edge cases need to stay intact. A null or missing `path` still logs an error and returns null. The "compress pair return null" branch still posts `notifyCompressFail`. A null `response` or `path` still logs and returns, and so does a null OSS client. An id goes into `resIds` only after `putObject` succeeds, or on the 10027 short-circuit. One thing I notice while mapping: the three "Compress Image error" calls pass the exception to a format-style method whose message has no placeholder. So the throwable is probably not printed. That deserves its own follow-up rather than a quiet change here.

Other code has to move with this. Other classes still importing `com.winom.olog.b` or calling `.g()` on observables need the same treatment. That includes `EffectVideoUploadHelper` and `EditDetailPresenter`, which are already changing, and any further callers a search turns up. The import cleanup also drops the stray blank line after the old logger import. It is cosmetic but keeps the import block tidy.

Tests should pin down behaviour, not log calls. `prepareUploadImage` should return null for a missing file. For quality 2, when the compressed bytes are larger than the original, it should return the original path and md5. When the upload-info request fails with a wrapped `OtherErrorCodeException` carrying code 10027, the returned id should still be collected and no OSS put attempted. A failing `publishNotice` observable should trigger `notifyPublishFail`. If the logger can be swapped for a recording fake, one check that the missing-file case logs at error level would catch a level mix-up.